The Gson `SerializedName` annotation is imported under the unclear alias `b_2` in `Country` and across the data and request model classes. That makes the JSON key mappings hard to read and search for. The annotation should appear under its real name everywhere, with no change in behavior.

Right now `Country` imports `com.google.gson.annotations.SerializedName` as `b_2` and uses `@b_2(...)` on each serialized property. That includes the `value = "country", alternate = ["name"]` form on `country`. The alias only changes the name used in source, so the key mappings work. But anyone reading the class has to look up what `b_2` is, and searching for `SerializedName` misses these uses. Many other pojo and request_model classes use the same alias, so I'm fixing it across all of them, not just in this file.

The fix is to drop the `as b_2` alias and write `@SerializedName` directly. I keep every key string, the `alternate` array, and any `@field:` use-site target exactly as they are. `isChecked` has no annotation and stays that way. I won't touch the Parcelable code. A Gson round-trip test on `Country` should check that "country", the "name" alternate, "country_code" and "flag_1x1" still map to the right properties.